On devices older than Android Q, saving an audio file from a public storage path writes the media store's relative-path column, which does not exist before Q. The save should work on those older devices and leave that column out of the inserted row. The test suite for the main channel should cover this pre-Q case.

AudioSaveUtils builds the ContentValues for the audio insert. When the save path is a full public path it puts DATA, and when relativePath is not null it also puts MediaStore.Audio.Media.RELATIVE_PATH. That second put has no API-level check, but the relative-path column only exists from Q on. On pre-Q devices the insert therefore carries a column the provider does not know. The fix is to keep the relativePath condition and also require Build.VERSION.SDK_INT to be at least VERSION_CODES.Q. I do not want to drop relativePath entirely, because Q and later still rely on it. DATA is not touched.

While in that file, I am also closing the input stream on the other exit paths, including refreshInputStream and the throw for an existing target.

In MainChannelTest I write a small file under Environment.getExternalStorageDirectory() so the path counts as public. I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField and call saveAudio. The value goes back to 35 in a finally block so the other tests are not affected. The test asserts that the second media row has no RELATIVE_PATH key.